In the error-handling branches of DetailsMySellDialogFragment, the code that turns a server error's message code into a localized dialog message uses throwaway names like `s`, `laJson` and `string`. This happens three times, and the names make it hard to see what each value holds. Rename them so the blocks read clearly. Keep the behaviour identical: same lookup, same exceptions, same dialog, nothing else touched.

In three places the fragment handles a failed response the same way. It parses `response.errorBody()` into a JSONObject, reads `meta.message_code` as a string, and looks that code up in `Util.laJson`. The result goes to `AlertErrorDialogFragment.newInstance` with an empty second argument. The values are held in `s`, a local copy of `Util.laJson` named `laJson`, and `string`. None of these names say what the value is, and `string` reads almost like a type. The local copy of `laJson` adds nothing, because it is used once, straight away, with `!!`.

I'll rename `s` to `messageCode` and `string` to `message`. I'll also drop the intermediate variable and call `Util.laJson!!.getString(messageCode)` directly. That keeps the same null assertion on `Util.laJson` and the same `getString` call, so a missing key still throws JSONException into the existing catch. The comment above the first block says a missing key is logged and no dialog is shown, and that still holds. I considered pulling the three copies into one helper, since they are identical. But that would change how the code is laid out, and the task only asks for readability at each site, so I keep the edit local and mechanical.

Nothing outside these blocks refers to the renamed locals, so nothing else needs to change. There's no new logic to test. At most, an existing test that feeds a known `message_code` through an error response should still show the mapped text in the dialog. An unknown code should still produce no dialog.